The shared screen-metrics helper that every wallpaper app reads (screen width, height, density and size flags) is being moved under a new package and class name. SeeActivity and the gallery and thumbnail adapters across the apps still point at the old name. They need to follow the rename so the projects keep compiling and sizing their views the same way.

SeeActivity imports ObviDor.ObviDor_2 and reads its static SCREEN fields in two places. In init() it takes SCREEN.width as the button width. When it prepares the wallpaper bitmap, it computes a target width of SCREEN.width × density × 2 and a height of SCREEN.height × density + 0.5. The comment says this is the same size rule BrowseGallery uses. The helper now lives at MyDefinition.MyDefinition_2 with the same SCREEN structure, so the fix here is purely a reference update. I change the import and qualify each SCREEN access with the new class. I keep every expression and cast exactly as it is so the sizing math does not drift.

A forwarding alias under the old name would also work, but it would leave two names for one concept. Renaming every caller is cleaner. The adapters in the other apps read SCREEN.sizeflags and need the same treatment. BrowseGallery probably does too, and I still need to check it. After that I will search for any leftover ObviDor reference. A build that compiles every app is the real check. A quick run should confirm the button and bitmap dimensions come out unchanged.